The new popup menus need a row model, and the existing bottom-sheet menu item only holds an icon resource and a text resource. It cannot express a plain row without an icon, a row with a check mark, a header row that does not respond to clicks, a row with an arrow that opens a further menu, a title given as a runtime string, or a subtitle. I want that same item type to describe all of these popup rows, so subclasses can list their choices and hosts receive the chosen id. The bottom-sheet dialogs that already build items from icon and text must keep working unchanged.

Today MenuItem2 inside BottomRecyclerDialog is a small holder. It has iconRes and textRes, a create(icon, text) factory that fills them in that order, and getters such as getTextRes that the bottom-sheet adapter uses. It has no notion of an id, a check state, a header, a submenu, a literal title or a subtitle. The new popup base class builds its rows from a list of MenuItem2 returned by createItems and sizes the window from that list, so the popup rows need this richer model.

I could write a separate popup item class. But the popup code already imports MenuItem2, and keeping one type lets menu definitions move between bottom sheets and popups. So I extend MenuItem2 with extra fields and keep create(icon, text) and the existing getters exactly as they are. The catch is how the popups read the two ints. They treat the first value given to create as the item id, which also serves as the title string resource, and the second as the icon. That means getId returns iconRes, while getIcon, hasIcon and setIcon work on textRes. I will write that mapping down in a comment on the fields, because the field names alone suggest the opposite. The bottom-sheet path still reads iconRes and textRes in their old sense, so nothing changes there.

I add factories for a plain row (create(id), which leaves the icon at 0), a checkable row, a header and a submenu row. Each has one or more alias names that simply forward, because the popup subclasses use different names for the same thing. I also add chainable setTitle and withSubtitle, and a getPayload that returns the id boxed, since hosts receive the choice as an Object. getTitle needs a Context to resolve the string, so I import android.content.Context.

There are several edge cases. getTitle falls back to context.getString(getId()), so any row without setTitle must have an id that is a real string resource. Otherwise the lookup fails, and I want that failure to show up early. hasIcon is simply textRes != 0, so plain rows created by id alone show no icon. Calling setIcon later makes the icon appear. Header and submenu are separate flags, so the popup adapter has to decide what to draw and whether the row can be clicked. That part belongs to the popup code rather than here.

A test should check the following. create(id) gives getId equal to id, getTitleId and getTitleRes equal to id, getPayload equal to the boxed id, and hasIcon false. setIcon makes getIcon and hasIcon reflect the new value. getTitle prefers the setTitle string and otherwise returns the resource string. checkable, header and createSubmenu each set only their own flag. withSubtitle round-trips its value. The old create(icon, text) and getTextRes still return what the bottom-sheet adapter expects.